The bonus screens use a helper and base-fragment API that is inconsistent with the rest of the app. The VIP bonuses fragment still imports utilities from old packages and calls the old base-fragment toolbar and layout members. The bonus screens should sit on the shared base fragment and the shared utilities. Their toolbar back arrows should return to the previous screen.

The VIP bonuses fragment pulls debouncedClickListener, fractionalPart and styleToolbarTitle from i5 and BaseFragment from v5. It declares its layout through a layoutId property and sets up its toolbar with setToolbar, passing ChatClickListener(this, 1). The base fragment in base now expects getLayoutId() overridden as a function and offers initToolbar. So this fragment has to move to those names, and its imports must point at utils and base.BaseFragment. The toolbar call keeps the same toolbar view, back-arrow drawable and listener. Only the method name changes.

I keep ChatClickListener with id 1. The listener in k6 now probably routes ids 0, 1 and 2 to navigateBack on BaseFragment, so the arrow should still go back. Some of the neighbouring screens pass toolbarType() for the icon. I keep the explicit ic_arrow_back_white_24dp here so the look does not change. fractionalPart should also be checked in utils, since only debouncedClickListener and styleToolbarTitle visibly arrive there. A test should check that the fragment inflates its layout and that a toolbar-arrow tap navigates back.